When an admin adds a vacation definition for a user, the chosen vacation kind is matched loosely. An id can match several kinds, and the last one silently wins, so the user may get the wrong kind. Only the kind whose issue type id exactly equals the selected id should match.

Right now doAddUserVacationDefinition walks getVacationKinds() and tests model.getIssueTypeId().contains(vacationKindId). Because that is a substring test, a selected id like "1" also hits kinds with issue type ids such as "10" or "21". Each hit rebuilds userVacationDefinitionModel, so the last matching kind in the list wins and the user gets a definition for the wrong kind without any error. The fix is to compare the whole id with equals. I keep the loop and the rest of the builder as they are. The no-match case also stays as it is: the model remains null and is still handed to addVacationDefinitionToUser, and the method comment has to say this instead of describing the old multi-match behavior.

One edge case: if vacationKindId is null, contains would throw, while equals just returns false. That null then goes on to the service, and I probably need to check how addVacationDefinitionToUser handles a null model. A test should set up kinds with ids such as "1" and "10", select "1", and check that only the "1" kind is used. A second test should pass an id that matches nothing and confirm the model given to the service is null.